The popup selection code in PopYellowPageTags and the sibling popup classes uses throwaway local names like b, temp, c, item2 and obj. These hide what each value means, which makes the toggle and "all"-item logic hard to follow. Rename them descriptively with no change in behavior.

In PopYellowPageTags, selected() marks each tag by scanning the given ids and keeps the result in a local called b. The click handler stores the item's prior state in temp before flipping it. Neither name says what it holds. I'll rename b to isListed, since it records whether the tag's label appears in ids, and temp to wasSelected, since it is the state before the toggle. This is purely a rename. Each loop, comparison and assignment stays exactly as it is, including the positionAll >= 0 branch that reads item.isSelected after the flip.

The same kind of names appear in PopYellowPageServices, PopMultiMenus, PopYellowPageServiceArea and PopOverrideRadar, so I'll rename those in the same pass to keep the popups consistent. I'm not adding new tests for this. The existing selection behavior should pass unchanged: tapping an item, toggling "all", and the last-matching-id lookup.